When I reopen the receiver picker for a notice and untick someone I chose on an earlier visit, they stay chosen. The count does not change and they still appear in the notice's receivers. Unticking should drop them from the selection, just as it does within a single visit.

In ReciverActivity, tapping a person row flips `isAdd()` on `item.t`. If the person was marked, it removes `item.t` from `selectedPeople` and updates the "已选N人" label, but only when `selectedPeople.contains(item.t)` is true. That check probably relies on object identity, or on an equals that does not compare UIDs. People chosen on an earlier visit come back as different objects from the rows loaded now, so `contains` misses them. The row shows as unticked, yet the person stays selected. I will find the match in `selectedPeople` by UID with a Stream filter and `TextUtils.equals`, which also handles null UIDs, and remove that entry. I am not overriding `equals` on GetPerOrgListResult, because other code may depend on how it compares today.

The test should pick a person in the first org, confirm and return. It should then reopen the picker, tap the same person again, confirm, and expect the receivers text to be empty. The existing test that selects someone in the tree and again by search still needs to show that person only once. I will move the shared steps into a helper so both tests can use them.